The take-photo camera page misbehaves around navigation. If I leave it while a just-taken photo is still being processed, the app can crash. If I go on to the crop page, come back and press continue again at the second-photo step, the stored second photo is lost. The camera should also be released whenever the page's view goes away, not only when the page is finally destroyed.

Right now the camera view is released in onDestroy. When showPage replaces this page, for example with SafieCropFragment, and keeps it on the back stack, probably only the view is torn down. The camera view then stays alive until the fragment itself dies, and a fresh one is created on return. Releasing it in onDestroyView ties it to the view's lifetime. The picture callback decodes the JPEG inside a coroutine and then touches safie_camera_btn and other views. If the user leaves during the decode, those view references are gone. So after decoding I check hasView and return from the launch block early instead of updating the UI.

In step 3 the code copies pictureTaken into viewModel.picture2, clears pictureTaken, and leaves step at 3. Coming back from the crop page and continuing again copies null over the real photo. Falling back to the existing viewModel.picture2 when pictureTaken is null keeps it, while a fresh shot still replaces it. Tests should pin down three things: continuing twice at step 3 keeps the photo, leaving mid-decode does not crash, and the camera is released when the view is destroyed.